The generic observer in BaseObserver names its onNext parameter liveNewsBeanBaseResponse, a leftover from one specific live-news response. It is misleading in a class used for every API response type. Rename it to something neutral so the generic handler reads clearly, and keep behaviour exactly the same.

BaseObserver<T> handles every BaseResponse<T>, but onNext names its argument liveNewsBeanBaseResponse. That suggests the code only deals with live-news data. The method reads the status into code first. On 0 it passes getData() to onSuccess. On 101 it calls onFail with the raw error and then clears tokenId and user_id through SPUtils, after onFail, so onFail still sees them. Any other status calls onFail with getError()+"", which turns a null error into the string "null". I'll rename the parameter to response and leave the rest alone.

This is a local rename inside one method, so no caller or subclass needs to change. The branch order, the 101 clearing order and the string concatenation all stay exactly as they are. I won't swap getStatus() for the cached code in the onFail calls, even though they are equivalent, to keep this a pure rename. Existing tests on the three status branches should still pass unchanged. A check that status 101 calls onFail before the credentials are cleared would be worth having.